The BI server notifier mishandles the local "Admins" role, which is named "FBISysAdmin" on the remote server. When Admins is assigned with an empty user list, or with no listed user that exists remotely, the notifier checks and changes a remote "Admins" role. That role should not exist, and stale FBISysAdmin memberships are left behind. Assigning roles to a user has the same problem: the existence check looks for "Admins" rather than "FBISysAdmin". The configured encoding is also never read, and the config stream is not closed when init fails. Admin sync should behave the same as sync for every other role.

In assignUsersToRole, the rename from "Admins" to "FBISysAdmin" happens only inside the per-user loop, and only for a user that manager.isUserExist confirms. Before the loop, manager.isRoleExist(name) runs with the unmapped "Admins". After the loop, the later lookup and the removals use whatever value name holds by then. So an empty list, or a list with no user known remotely, leaves name as "Admins". The remote FBISysAdmin membership is never cleaned up, and the code may try to create an "Admins" role remotely. The fix is to map the name once, right after getRoleByName fetches the local role, so that every remote call in the method uses the remote name. I keep the local lookup on the original name, because the local module knows the role as Admins. The two role-assignment paths check for the role with role.getName() directly. They need the same mapping in the isRoleExist argument, or an existing FBISysAdmin is treated as missing. Whether createRole maps the name is something I still need to look at.

Putting the mapping in manager.isRoleExist itself is tempting. But the manager is a remote-facing API, and other callers may pass remote names already. A shared helper would be neater, but the mapping appears in only a few places, so an inline ternary and a single early rewrite keep it local.

init already selects the "encoding" elements but never assigns the value. I read it the same way as the other settings, but guarded: the element is optional, so a missing element or missing text leaves encoding at its current value instead of throwing. BIOfficeAuth gets the same guarded read, and its comment now excludes encoding from the "missing element fails" rule. In config, init can throw and skip is.close(), so I use try-with-resources in both classes. The stream is then closed however init ends. If getResourceAsStream returns null, try-with-resources simply skips the close.

The notifier test should pin down three things. After a user gets Operators and ADMINS, the remote side reports FBISysAdmin and never an "Admins" role. Calling assignUsersToRole with ADMINS and an empty list removes FBISysAdmin from that user. Operators stays as the user's only remaining role.